When a user picks a new organization in edit mode, the change can be applied before they confirm it: if the school list finishes loading after the click, the loader callback applies the pending organization on its own, skipping the confirmation step. Also, if the school update request fails, the rejected school id stays in the in-memory list, so the next attempt sends a list that includes it. The change should apply only after the user confirms, and a failed request should leave the school list as it was.

Right now onOrganizationItemClicked stores the choice in organizationToConfirm, and the mySchools loader's onDataLoaded calls onOrganizationChangeConfirmed whenever organizationToConfirm is non-null. That check was meant to cover a user who confirms before the list has loaded. But it cannot tell "pending confirmation" from "already confirmed", so a slow load ends up applying a change the user never approved. I'll add a separate organizationChangeConfirmed flag. The click handler resets it to false. onOrganizationChangeConfirmed sets it to true on entry, before the mySchools null check. That way, a confirm that arrives early is remembered and replayed once the loader delivers, and an unconfirmed pick is left alone. Clearing organizationToConfirm alone isn't enough, because it is still needed while waiting for confirmation.

The second issue is in the failure path. We append organizationToConfirm.getId() to mySchools and send the whole list. On error we null out organizationToConfirm but leave the id in the list, which pollutes every later patch. I'll capture the id in a local before adding it and remove that value in the failure listener. The local is a boxed Long, so remove(Object) removes the value rather than treating it as an index.

Tests should check three things. First, a click followed by a late onDataLoaded does not call patchUserSchool. Second, a confirm before the load fires exactly one patch after the load. Third, after a failed patch, mySchools matches its pre-confirm contents, and a retry sends the new id only once.